When the signed-in Google Play account is no longer on the device, the sign-out runs on a background thread, but the sign-in helper is used on the UI thread. The sign-out should happen on the UI thread. Separately, the HTTP request should release its stream and connection once the response is read.

In the branch where the account is not on this device, the background work calls Unauthenticate() directly, on whatever thread runs that work. The sign-in helper is used on the UI thread, so touching it from here risks racing the UI thread. The smallest fix is to post the call through s_hostActivity.runOnUiThread. That runs it on the same thread as the rest of the helper use without changing how the background flow is structured. The sign-out then happens asynchronously rather than inline, and I need to keep that in mind when checking what onPostExecute does afterwards. A test could drive this branch from a worker thread, idle the main looper, and assert that the sign-out happened there. That is the same approach the text field test uses.

In the upload code, after copying the response into os, only os.close() is called. The input stream in stays open, and urlConnection is never disconnected, so each request probably holds its connection longer than it needs to. I close in and disconnect urlConnection straight after os.close(). The response string is built from os.toByteArray(), which still works once the streams are closed, so the logged response is unaffected.